The pay-password check in PayActivityTest taps the submit button with a test helper instead of pressing it the way a user would. The test should go through the real click path on PayActivity's submit button and still see the "set a pay password first" dialog. That way the guard the app applies to real clicks is covered too.

Today the test loads the PAYMENT call through the web view's shouldOverrideUrlLoading and waits for PayActivity to open. It then uses tap on btn_submit and checks the dialog text. The sibling PayPwdActivityTest is moving from tap to click, so I want this test to press the button the same way. The catch is the repeat guard. load resets RepeatClickUtils.lastClick before the page's call, but that call itself probably records a click time in the guard. A real click on submit right after it could then be dropped as a repeat, and the dialog would never appear.

So I reset RepeatClickUtils.lastClick to 0 just before click(pay, R.id.btn_submit), with a comment saying why. I leave the guard itself alone. I also reword load's comment to say the app, not the call, guards against repeats. The test should still assert the exact dialog text for a user with no pay password.